The pixel art screen, like several other content screens, reads its saved grid through an unclear helper, r0_2.h, and imports SpUtil from a stray common package. Saved pixel art should load through an ordinary, readable JSON parser and the project's own SpUtil, so the loading code can be understood and maintained.

Right now PixelArtActivity reads the "sp_key_pixel" string through SpUtil. It skips parsing when that string is empty, and otherwise casts the result of r0_2.h(pixelArtJson, BandContentPixelArt.class) to BandContentPixelArt. It is unclear what r0_2.h does, and it sits under androidx.fragment.app, where it does not belong. The call is used as a JSON-to-object conversion, so I replace it with Gson's fromJson, which takes the same string and class. I import SpUtil from com.daldalin.mibandvelabox.utils instead of common. The same swap is going into the other content activities so they all load saved content the same way.

Gson returns null for an empty or null-literal input. The existing null check on pixelArt and on getData() still covers that, and the check for exactly 64 colours stays as it is. Gson's output for malformed JSON may differ from the old helper's, which needs a look. A test should save a 64-colour list and confirm it loads into the grid, and confirm that a list of a different length is ignored.